Attendance sent to the gate server can arrive with a corrupted fingerprint template. Templates are Base64, and when one holds a '+' (or other reserved characters), the server decodes it wrongly. This affects both offline-queued attendance sent at the next start and live sends. Every fingerprint should reach the server byte-for-byte intact.

Today the fingerprint is put on the wire pre-encoded. AttendanceSync and ServerApi use addEncoded("finger_print", ...) on the form builder, and ApiInterface.saveGateAttendance marks the query parameter encoded = true. The value passed in is plain Base64, though, not percent-encoded. So a '+' goes out raw and the server reads it as a space, and a '/' or '=' may be mangled too. The fix is to let OkHttp and Retrofit do the escaping: use add(...) and a plain @Query("finger_print"). I could percent-encode the string by hand before calling addEncoded, but that repeats what the libraries already do, and it would need doing at each of the three call sites.

The existing offline-queue test enrols with ids that probably yield no '+', so it never hits the bug. I'll enrol a template named "kemi-thumb", whose Base64 contains a '+', and capture with it. Then I'll assert that the server receives finger_print exactly equal to Base64.encodeToString(kept.student.fingerprint, Base64.DEFAULT) once the request is decoded.